The gacha reward screen composables (GachaScreen, TypeIcon and PrizeList) are written against a local composer abstraction. That layer has its own handle and engine types, int-specific change checks, a generic endGroup that takes a boolean, public fields for the key hash, the inserting flag and the restart callback, and a private empty-sentinel holder. The rest of the project is moving onto the standard androidx.compose.runtime Composer API. These functions should take and use that Composer directly, and their group, skip and restart behaviour must stay exactly the same, so the screen keeps working while the old layer is retired.

Today each of the three functions takes a ComposerHandle and casts it to ComposerEngine. It computes a dirty mask through changed, changedInt and changedInstance, then gates the body with shouldExecute. Node groups are closed with endGroup(true) and replace groups with endGroup(false). At the end, the callback field of the DispatchNode returned by endRestartGroup receives a restart lambda. The engine's compoundKeyHash and inserting are read as bare fields, and remember checks compare against ComposeEmptyHolder.EMPTY. Not all of that is the public Compose runtime surface. Other files, such as FlowLayout, SyncProcessor and BalanceDialogContent, are being moved onto androidx.compose.runtime.Composer, and this file has to follow or it will no longer link against them.

The mapping is mostly mechanical. I need to get it exactly right, because the group structure is where mistakes hurt. endGroup(true) always closes a node that startReusableNode opened, so it becomes endNode. endGroup(false) always pairs with a startReplaceGroup, so it becomes endReplaceGroup. The comment in PrizeList gives the closing order: the list group, then the list node, then the column. I keep that order as endReplaceGroup, endNode, endNode, and finally the outer box node, so the start and end calls still balance. The empty replace group in the gift branch still closes with endReplaceGroup, which keeps the slot layout parallel with the decoration branch.

For the change checks I use the overloaded changed on the ordinal in place of changedInt. The int overload compares the same way, so the bit patterns (4/2, 32/16 and so on) and the 1171/1170 skip test stay the same. Field reads become getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting. The restart hook becomes a ScopeUpdateScope with updateScope(...) in place of assigning callback. The RestartBlock, RestartCallback and ComposableLambdaWrapper instances, and the trailing integer each one takes, stay as they are, so recomposition restarts with the same arguments. The empty sentinel comes from Composer.Companion.getEmpty(). I type it as Object, because rememberedValue returns Object and only an identity comparison is needed.

I could keep a thin adapter that maps the old engine methods onto Composer, and leave these bodies alone. That would leave two vocabularies in the project and hide the node-versus-replace distinction behind a boolean. The other migrated files already call the runtime API directly, so I do the same here. The local variable stays named engine to keep the change small. Its declared type becomes Composer, not ComposerImpl. These functions only need the interface, even though some other files cast to the implementation.

Some edge cases need care. In TypeIcon and PrizeList, the default branches of the pool-type switches throw through GroupHelpers.unexpectedBranch, which is passed the engine. That helper, and the others that receive the engine (UiHelpers.resolveOrFallback, ModifierLayout.materialize, ParcelReader.stringResource, ChargeLauncher.text and so on), must accept a Composer now. They probably change in the not-shown files, but I still need to check each signature compiles. The value types ModifierNodeHolder and ComposeConstructor are left untouched, and I need to confirm that getCurrentCompositionLocalMap's return type still matches ModifierNodeHolder.

For testing, a composition test should render GachaScreen for both Gacha and TreasureBox pool types. It should cover a gift prize and a decoration prize, and decorations with and without a duration. It should then recompose with identical arguments and assert that the body is skipped, and with a changed poolType and assert that the icon and colours update. Any imbalance between start and end calls shows up as a runtime group-mismatch failure, so a clean recomposition across all branches is the main thing to confirm.